The H-family CPU class still treats resource attributes and pull-access flags as raw byte arrays. It tests and sets bits by magic number, such as 80 with width 256, and 95/96 for the pull flags, through SYSTEM helpers. It also takes component names as StringBuffer and imports the old Devices holder. The rest of the CPU model now works with typed device sets and plain String names. So this class should speak the same typed vocabulary and keep the same behaviour: remap the port E pin 0/1 pull requests, and never touch the caller's access data.

Today TMC9S12H does two things. In set_IO and in selectPullMode it checks whether a resource is a pin with SYSTEM.TestBit(getResAttr(...), 80, 256). If that passes, and the pin's father IO port (looked up through Devices.CPU_DEVICES_IOport) has default name "E" and the pin number on the port is at most 1, it remaps pull requests. In selectPullMode, pullUP becomes pullDOWN and pullAUTOUP becomes pullAUTODOWN, and PortEPullConverted is set. Bits 95 and 96 are also set in a cloned byte[] Access through SYSTEM.SetBitRange before the call to super.selectPullMode. Afterwards the converted result is mapped back. The constructors take StringBuffer and wrap it in a fresh StringBuffer for super.

What drives this is the base classes moving to a typed model. getResAttr now returns a Set<TAnyDevice.TCPUDevices>, and the sibling HCS12 classes already test Access.contains(TAnyDevice.TCPUDevices.d_Pin). The base selectPullMode probably now takes a Set as well, so my override has to match it or it stops overriding. The superclass constructors take String now, so the StringBuffer constructors no longer compile against them.

I map each magic number to its enum member. Bit 80 becomes d_Pin, matching what the sibling classes switched to. Bits 96 and 95 become d_PullDown and d_PullUp. I still need to confirm that mapping against the TCPUDevices declaration, because getting it backwards would silently change which pull access the superclass sees. Devices.CPU_DEVICES_IOport becomes TAnyDevice.CPU_DEVICES_IOport. The mhc.runtime.pas.SYSTEM import goes away, since nothing else in this file uses it, and java.util.Set comes in.

The copy semantics matter most. The old code did Access = Access.clone() so the caller's array never changed. With a Set I must not call add on the caller's instance. Wrapping it in a new HashSet would work, but a TAnyDevice.copyOfEnumSet helper keeps EnumSet characteristics and probably handles the empty-set case, which EnumSet.copyOf(Collection) cannot. I also need to confirm that helper exists. The documented precondition that Access is not null stays. A null set would fail in the copy just as clone did.

The constructors become String-based and pass CompName straight to super. A String is immutable, so the defensive new-buffer copy has no purpose any more. The default constructor and _copy/_clone stay as they are. Callers that construct TMC9S12H with a StringBuffer will need to pass a String. I should look for those call sites, probably in a CPU factory. Any other subclass overriding selectPullMode with byte[] also needs the same treatment.

A test should pin down several things. For a port E pin 0 or 1 with pullUP, selectPullMode must pass pullDOWN to the superclass with both pull-up and pull-down present in the access set, and then return the recovered mode. The caller's set must be unchanged after the call. For pin 2 of port E, or a pin on another port, the mode and set must pass through unchanged. A resource without d_Pin must not be remapped at all. pullAUTOUP should behave like pullUP but map to the auto variants.